Our test host can start activities and follow the activities they launch, but it cannot hand a new intent to an activity that is already running. This is what Android does for singleTop or singleTask screens. Without it, tests cannot cover screens that react to being re-opened with a new intent, such as a profile reached by a second link. We want tests to be able to deliver an intent to a live activity the same way Android would.

Right now Host.start resolves the intent through the package manager, builds an ActivityController, and drives it through create, start, postCreate, resume and visible, unless the activity is already finishing. It then idles and returns only the Activity. The controller is thrown away, and Robolectric's newIntent lives on the controller, so a test holding only the Activity has no way to trigger onNewIntent. I could return the controller from start instead, but every caller, including follow, takes a plain Activity, so changing that return type would spread through the tests.

Instead I'll keep a static map from each Activity to its controller, filled in start after the lifecycle calls, and add a deliver method that looks up the controller, calls newIntent, then idles the looper like start does. A WeakHashMap does not keep finished activities from piling up across tests, because each controller value holds its activity strongly. Delivering to an activity that Host did not start finds no controller and fails with a NullPointerException. That seems acceptable for a test helper. A test should check that a running activity receives the intent and updates once the looper is idled.